Navigation intents that carry the destination as float `dest_lat`/`dest_lon` extras come out at 0.0 instead of the real coordinates. The reason is that reading a float extra as a double returns the default rather than throwing. Float extras should yield the real coordinate, widened to double, the same way string and double extras already do.

Today the extras path tries a numeric string first. It then reads a double extra inside a try, and only falls back to `getFloatExtra` when that read throws. A float extra read through the double getter doesn't throw. It quietly gives back the 0.0 default, so the float fallback never runs and the destination ends up at 0,0. The simplest fix is to also take the float fallback when the double read yields exactly 0.0, for both latitude and longitude, and to update the comment to match.

One edge case: a real double extra of 0.0 now gets re-read as a float, which also gives 0.0, so its value doesn't change. A missing extra also reads as 0.0 from both getters, so whatever follows that should still behave the same, though it deserves a look. The test should build an intent with float extras, for example 1.5f and 103.75f, and check that both come back as doubles. It sits next to the existing double-extra case.